The user header on the "me" screen shows the wrong state in two cases. When a logged-in user opens Settings and comes back without logging out, the header is still wiped to the logged-out look: the name reads "未登录", the icon is the default and the balance shows "--". Also, whenever the user's info loads, the name always reads "未实名", even for verified users. The header should fall back to the logged-out look only after a real logout. A verified user's name should be shown masked, with "未实名" reserved for unverified users.

Right now `onActivityResult` ignores its request and result codes and its data. It calls `initData()` and then always overwrites the header with "未登录", the `default_user_icon` bitmap and "--" for the money. The only request started from this screen is SettingActivity with code 99, and returning from Settings doesn't mean the user logged out. So anyone who just looks at Settings comes back looking signed out, and the name `initData` set from the cached user is thrown away. Separately, the user-info success path sets `tvuserName` to "未实名" unconditionally and never looks at `bean.getVerify()`.

For the first problem I'm gating the reset on the session, not on a result code. Checking `resultCode` would mean SettingActivity has to set a specific result on logout, and I would have to confirm that it does. The session id from `SharePerenceUntil.getSesId` is already what the click handler uses to decide between login and settings, so it is the ground truth. I still need to confirm that logout in SettingActivity actually clears it. If the session id is empty the reset runs as before; otherwise `initData`'s values stand. I'll also update the comment at the `startActivityForResult` call so it says the reset happens after a logout.

For the name, a verify value of "0" keeps "未实名". Any other value shows `StringUtil.Desensit(bean.getName(), 0, 0)`, but only when the name is non-empty, so a blank name leaves whatever text is already there. A null verify value falls into the else branch, which is probably acceptable. I'll replace the stale comment claiming the real name comes only from `getDataSuccess`. Tests should check three things: returning from Settings with a live session keeps the cached name, icon and balance; returning with the session cleared shows the logged-out header; and the label is right for verify "0", for verified with a name, and for verified with an empty name.